The group chat screen has several small bugs. When a new intent reopens the activity for a different team, it keeps showing the old team, because the team id is read from the stale intent. Starting a class again re-sends the previous class request instead of dropping it. The slide index is forced to 0 even when there are no slides. The text input is cleared whether or not the send worked. One path reads the group status without checking it for null. When a batch of incoming messages contains a custom message, the rest of the batch is dropped. All of these should behave correctly.

In `onNewIntent`, `getIntent()` still returns the activity's original intent, because nothing calls `setIntent`. So `teamId` keeps the old value, and `loadMore` and `loadGroupStatus` fetch the wrong team. Reading "tId" from the `intent` parameter fixes this without changing the activity's stored intent. In the class setup path, when there is already a `classRequest`, the code calls `retry()`, which re-fires a stale request just as a new `GroupClassData` is being built. `cancelRequest()` is what's wanted. I still need to check that callbacks from a cancelled request are dropped quietly.

The slide normalisation comment says a negative index with pages becomes 0 and an empty page list gives -1. The condition uses `slides.length >= 0`, which is true for any non-null array, so an empty list wrongly gets 0. Changing it to `> 0` makes the code match the comment and lets the `else if` branch assign -1. In the text send path, `if (sendMessage2(IMMessage)) ;` has a stray semicolon, so `inputEdit.setText("")` always runs. I'll give the if a real body so the user's text survives a failed send. The voice-duration path dereferences `groupStatus.inClass` even though `groupStatus` may not be loaded yet. A null guard keeps the existing behaviour for types 0 and 1 during class and avoids a crash.

In the incoming-message loop, a custom message with type >= 200 goes to `handleCustomMessage` and then `return`s, so every later message in that list is never processed. Using `continue` skips only that message. I should confirm that nothing after the loop relied on that early exit. Tests should cover: re-delivering an intent with a new "tId", an empty slide array giving index -1, input kept after a failed send, and a batch with a custom message followed by a normal text message that still gets handled.